In the list adapters, the ContentValues row being bound lives in a variable named `t`. The name says nothing about what it holds, so the binding code is hard to read. The variable should be named after what it is, a folder or a task, with no change in behaviour.

In the TaskFoldersListAdapter row-building code, `t` holds the ContentValues for the folder at `itemIndex`. That index comes from `_viewToDataMapping` when the position is inside the mapping's size, and from the position itself otherwise. `t` is then passed to `bindFolderName`. In TaskListAdapter, `t` is the task row, and the priority, attachment, subject, body and due date checks all read from it. A one-letter name makes readers work out what the value is. I am renaming it to `folder` here and to `task` in the task adapter. Each name matches what that adapter shows.

This is a rename of a local variable only, so nothing about indexing, the fallback past the mapping's end, or binding changes. A larger restructure of the methods is a different job. Other adapters that use the same `t` pattern probably need the same treatment and should be checked. No new test is needed. The existing rendering tests should pass unchanged, and compilation confirms that no stray reference to `t` is left.